The table schema has no way for callers to read its columns as a list or to swap in a new column list. Code that builds or copies schemas needs both. Replacing the columns must keep the name lookup and the primary-key column consistent with the new list, so no stale entries remain.

DataTableSchema already keeps its columns in two places: a columns list and a columnsByName map. It also tracks a primaryKeyColumn, and getColumnSchemas gives the list back internally. Nothing public lets a caller get the list by a plain name or set a fresh one. Just assigning a new list to columns would leave columnsByName and primaryKeyColumn pointing at the old columns. So I'll expose getColumns as a thin wrapper. For setColumns, I'll reset the list, the map and the primary key, then feed each column back through addColumnSchema. That way every column gets its index, name entry and primary-key handling from one place instead of a second copy of that logic. addColumnSchema can throw ConnectionBusException, so setColumns declares it too.

One edge case: a caller might pass the very list the schema already holds, which is what getColumns returns. If I clear first and then iterate, that loop walks an empty list or a list being modified. So I copy the argument before resetting anything. A test should cover four things: replacing the columns, then looking them up by name; checking that old names are gone; checking the primary key follows the new list; and calling setColumns(getColumns()) round-trip without losing any columns.